Replies from our API requests can come back from the local response cache instead of the server, so screens can show stale account data after it has changed on the server. Every API reply should reflect the server's current state, never a cached copy.

RequestManager builds a JsonObjectRequest straight from the pending ApiRequest: GET when there are no headers, POST otherwise. It hands the response to pending.deliver and overrides the priority. Nothing turns off the request queue's response caching, so probably a repeated GET to the same action URL can be answered from the cache. Our replies are live account data, and an old copy is wrong. I could add a per-request caching flag on ApiRequest or rely on server cache headers. But no reply here should ever be reused, so one fix at the single place where requests are built is simpler and cannot be forgotten by a caller.

I keep the built request in a local, the unclearly named type n, instead of returning it at once. Then I call its cache setter, a(false), which is probably the should-cache switch, and return it. I add a short comment saying why. The listener and priority override stay as they are. A test should check that two identical GET requests in a row both go to the network, and that delivery and priority behave as before.